The continuation classes for BkpDeviceCoordinator's suspending calls extend an unclearly named base class, bi.c_2. That hides what they are and makes the coroutine state machines hard to read. They should be declared against Kotlin's standard coroutine continuation base, with constructors typed the same way.

Right now DateContinuation, which saves the date across a suspended syncDeviceTime call, extends bi.c_2. Its constructor also takes a c_2 as the caller's continuation and passes it to super. The same pattern repeats in ObjectContinuation, SourceContinuation, FlagContinuation, KeyedContinuation, ThrowingContinuation and the other per-call continuation classes in app.bkp. The name c_2 says nothing. Its role is plain from usage: it wraps the caller's continuation, while each subclass declares its own result and state. So it is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass and the constructor parameter type to ContinuationImpl everywhere together, so the hierarchy stays consistent. I'll leave the fields and the owner assignment alone.

The constructor signature is changing, so every caller in BkpDeviceCoordinator that constructs these classes needs a look. They have to pass a ContinuationImpl, or a cast may be needed where they currently hold a plain Continuation. I also need to check whether anything else still refers to c_2. The build should compile cleanly, and each suspending call should still resume with the right state.